Several test classes each carry their own copy of the photo-album plumbing: a fake media-store content provider and hand-rolled steps that tap "从相册选择", wait for the album picker, write a small PNG and feed its path back. The copies drift apart, and the fake provider in the message tests only works when the caller passes an explicit projection; a query with a null projection, which other app screens may make, would break it. I want one shared fake media store and one shared way to pick a photo, usable from any test class, that answers any query.

Right now `MessageJobsTest` nests a `MediaImages` content provider. It answers every query with a `MatrixCursor` built from the given projection. Each row holds display name, path, date added, an id from the list position, bucket id and bucket name, sorted newest first by `lastModified`. `RecommendJobsTest` has its own gallery-provider helper for a picked picture's `_data` path, plus a private `pickPhoto` that grants storage permissions, taps `btn_pick_photo` in the latest popup, waits for `SelectImagesActivity` to start, writes a 40×30 PNG into the cache dir and returns it through `receiveResult` under the "list" extra. `TradeJobsTest` repeats those same steps inline for the contract photo.

Because the provider lives inside one test class, the others can't use it and grow their own variants. Its `query` also hands `projection` straight to `MatrixCursor`. A null projection means "all columns", and the provider doesn't handle it. Any screen that queries the media store without a projection will fail against this fake. So I'm making the provider a top-level class in `com.kakao.topsales`. When projection is null it falls back to a fixed list of the six columns it knows, and it fills each row from that list. The rest stays as it is: the newest-first sort, the `pictures` list, and the no-op insert/update/delete. I'm moving the class rather than adding a second provider because the copies drifting apart is exactly the problem. The album-picking steps go into the shared `AppRun` helper for the same reason, and both `RecommendJobsTest` and `TradeJobsTest` call it.

The other work here is cleanup. The nested class and its now-unused imports come out of `MessageJobsTest`. That covers `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore`, `HashMap`, `List` and `Map`. The two other tests lose their `SelectImagesActivity`, `Bitmap` and `FileOutputStream` imports. Wherever the provider is registered for the "media" authority, the reference to `MessageJobsTest.MediaImages` needs updating, and that still needs a look. `pictures` is package-private, so any test seeding it probably has to sit in the same package.

Each test keeps asserting its own outcome. That means the define-list result code and the trade flow moving to the next step after the photo. The shared helper should still check that the started activity is `SelectImagesActivity`. The existing test that seeds four PNGs and picks the newest camera one should still pass against the moved provider.